Layout and view IDs are currently looked up through several hand-kept holder classes. These live in different packages (res.ResourceIds, resources.ResourceIds, app.ResourceIds), and each has its own DialogResourceIds and IdRes members. Binding classes, dialog fragments and mouse views each import whichever one they happen to use. Because the constants are kept by hand, they can drift from the real layouts and IDs, and the split is confusing. Every layout and view reference should come straight from the app's generated resource class, so there is one source of truth.

Right now MultiFieldRowBinding gets its eight view IDs from res.ResourceIds.IdRes. It inflates its layout through DialogResourceIds.multi_field_row. Other classes reach equivalent constants through resources.ResourceIds or app.ResourceIds. That makes at least three parallel holders of the same kind of data. Nothing ties them to the layout XML. If a holder's value ever stops matching the generated ID, findChildViewById returns null, and bind fails and names the wrong view. Or inflate loads the wrong layout. Either way the compiler stays silent.

The fix is to point every reference at com.galsario.remote.pcp.v2.R: R.id for view IDs and R.layout for layouts. That way the build tool owns the values. I could merge the three holders into one class instead. That still leaves a hand-kept copy to go stale. Going straight to R removes the middle layer entirely. The field names stay the same (multi_field_row_label, help_close, mouse_view_root, seek_bar and so on), so each site is a mechanical swap plus an import change. The control flow doesn't change. The nested lookup chain in bind still leaves id on the first missing view for the error message. inflate still inflates unattached and then calls addView when attachToRoot is set.

The swap only works if every name actually exists in R under the same name. I need to check the camel-case ones, pairLinear, rotationSeek and rotationSeekBar, against the layout files. If any constant differed in name from its resource, that needs a look before replacing it. The same swap has to reach every class that imports any of the holders. That includes XpadHelpItem1DialogFragment, XpadHelpItem3DialogFragment, ButtonMouseView, TrackpadView, SeekBarTableBinding3, PairLinearBinding and RotationSeekBinding. It probably extends to more classes I still need to search for. Once nothing references the holder classes, they can likely go.

For tests, I want to inflate each binding against the real layout and confirm bind succeeds, with every field non-null. That pins down that the R IDs resolve to the views the chain expects. A second check is useful too: call bind on a layout missing one view and assert that the error names that view's resource name. This shows the id variable still tracks the first miss.